The file-backed queue mishandles several state transitions. Removing from an empty queue throws instead of returning nothing. After compaction or clearing, the read cursor points at stale positions. Reopening a partly consumed file overstates the data size. All of these should keep the queue consistent.

Right now removeFirst takes the result of getFirst and immediately uses d.length, so an empty queue produces a NullPointerException. It should return null, which mirrors getFirst. Compaction copies the live records down to HEADER_SIZE and resets the head, but it leaves readOffset alone. Any cursor past the head then points into moved or truncated bytes. I will rebase it by the same shift (readOffset - headOffset + HEADER_SIZE) when it lies beyond the head, and otherwise set it to 0. Clearing the queue should also reset readOffset to 0.

When the file is opened and the stored head is not reset, dataBytes still counts the already-consumed region between HEADER_SIZE and headOffset. Size checks and compaction then copy or trust too many bytes, so that region has to be subtracted. Tests should cover these cases:
- remove on an empty queue returns null
- a partially read queue keeps its cursor across compaction
- clear resets the cursor
- reopening a file after some removals reports the correct size and can still compact correctly